The FragmentGroupInfo members injector still writes to a `sharedPreferences` field on the fragment, but that field is now called `preferences`. The injector needs to assign the renamed field so SharedPreferences injection keeps compiling and working for the fragment.

Right now `injectSharedPreferences` takes the fragment and a SharedPreferences instance and assigns it straight to `fragmentGroupInfo.sharedPreferences`. The class comment says the injector sets the fragment's fields directly, which is why eventBus, actionDispatcher and the preferences field must stay visible outside the fragment. Once the fragment's field is named `preferences`, that assignment no longer targets a real field. So I point the assignment at `preferences` and update the comment to name it.

I'm keeping the public method name `injectSharedPreferences` and its parameter name, because callers probably reference the method and renaming it would spread the change further. The other injector I'm touching has a similar field mismatch: it assigns an ActionDispatcher to `billRepository` and needs to target `actionDispatcher` instead. Other injectors may still need a look for the same kind of mismatch. A test should inject a SharedPreferences into a FragmentGroupInfo and check that the same instance ends up in `preferences`.